ExternalReferenceSetModify does not survive a JSON round trip. The serializer writes each reference in "add" and "remove" as an object, but the deserializer takes each array item's text. A JSON object has no scalar text, so the result is a set of strings, not references, and distinct references likely collapse into one entry. Code that reads getElements after deserializing gets elements of the wrong type and loses information. I want deserialized change sets to hold the same kind of references the serializer wrote, including references that carry a root entity id.

Right now readSet in ExternalReferenceSetModifyDeserializer builds a Set<String> from each array item's asText(). The class comments admit the consequence. The changes map is keyed by Object because keys are entities when built through create but plain strings after deserialization. getElements then returns a raw Set whose element type depends on where the instance came from. Since the serializer writes references as objects, asText() on each item probably yields an empty string. That means every "add" or "remove" item would collapse into a single entry in the HashSet. So this is lossy, not just a typing inconvenience.

I want readSet to rebuild references instead. If an item has a "rootEntityId" field, it becomes EntityWithRootRef.of(rootEntityId, entityId). Otherwise it becomes EntityRef.of(entityId). The sets become Set<EntityRef>. I considered keeping strings and converting them later, but that leaves two key types living in one map. Rebuilding real references at the point of reading means create-built and deserialized instances hold the same kind of keys. I will update the comments on the deserializer, on changes and on getElements to match. getElements still returns a raw Set, so callers keep the unchecked cast.

Once plain and rooted references with the same entityId can both come back, they must not be treated as equal when ordered. As it stands, EntityRef.compareTo looks only at entityId. EntityWithRootRef breaks ties only when both sides carry a root. So a plain ref and a rooted ref with the same entityId compare as 0, and a sorted collection would drop one of them. I am adjusting EntityRef.compareTo so that on equal entityId a plain reference sorts before a rooted one. I am also updating the comment in EntityWithRootRef to match. HashSet membership depends on equals and hashCode, and whether EntityWithRootRef includes rootEntityId there still needs a look. There is another edge case: an item without "entityId", or a bare string item in an older format, would make get("entityId") return null and throw. I need to decide whether that input is expected at all.

Tests should serialize a change set holding plain and rooted references and check the deserialized "add" and "remove" sets. Element classes, entityId and rootEntityId should all survive. They should cover a plain and a rooted reference sharing an entityId, and check that both are kept and ordered plain first. They should also check that a missing field still gives an empty set and that repeated items still collapse.